The save-result bottom sheet shown after a video enhancement still relies on older in-house helpers. They read its fragment arguments, post its dismiss result, guard its button clicks and log analytics. Those helpers are being retired across the app, and the upload dialog already logs straight through Firebase Analytics. This sheet has to move off them too, with no visible change in behaviour. The same "data" Uri has to be read and the same empty result posted on dismiss. Every button has to keep its current action, and the launch event has to keep firing.

Today the sheet reads its video Uri through IntentFactory.argument("data"). Its onDismiss posts an empty Bundle under the key "SaveResultBottomSheetFragment" through IntentFactory.setFragmentResult(bundle, key, this), then calls super.onDismiss. It wires layoutHome, btnClose, tvShare and vNew through ViewClicks.setOnSafeClick with SaveResultClickAction indices 0 to 4. It logs VIDEO_ENHANCER_SAVED_LAUNCH through AnalyticsHolder.instance().logEvent. The preview frame is taken with withContext(Dispatchers.IO, VideoFrameExtractor(context, uri)). Every one of these except the frame extraction goes through a helper that is being retired.

I swap each helper for the plain equivalent the rest of the code is moving to. The argument becomes an ArgumentDelegate("data", null). That delegate returns its default when the fragment has no arguments or lacks the key, so a missing Uri still reads as null and the launch block still returns early. The result goes through androidx's setFragmentResult. Its parameters run in the other order, key first and then bundle, so I have to swap them carefully. The key and the empty Bundle(0) stay exactly as they are, and the call still runs before super.onDismiss so listeners hear about the dismissal first. Analytics goes through Firebase.analytics.logEvent with the same event name and an empty bundle, matching what EnhanceVideoUploadDialogFragment now does.

For the clicks I use the setOnSingleClickListener extension on each view. I still need to confirm that it accepts a SaveResultClickAction as it stands and that it probably debounces repeated taps the way setOnSafeClick did. I keep the order of the registrations unchanged. layoutHome is registered first with index 0 and again later with index 4, and the later one replaces the earlier, so after setup it still dispatches index 4. The bottom-sheet callback class is now named BehaviorCallback rather than SheetCallback. It still takes the dialog and 0, and I need to check that it exists with that constructor.

The frame extraction is the awkward part. VideoFrameExtractor's constructor now takes a third argument, which I pass as null. The object is not typed as a suspend block, so I cast it to suspend CoroutineScope.() -> Bitmap? and suppress the unchecked-cast warning. The new trim helper handles TrimVideoTask the same way. A wrapper function around the extractor would read better. But matching the pattern already used for TrimVideoTask keeps the two call sites consistent, and each can be tidied together later. The cast is unchecked, so a wrong shape would only fail at runtime, and that makes it the riskiest line here. The rest of that block does not change: a null bitmap leaves imgResult empty, and the height is still the display height minus 12dp.

Outside this class, the view binding for this layout has to expose root, btnClose, layoutHome, imgResult, tvShare and vNew. The argument delegate has to live in the app.video package. Any caller that creates this sheet has to put the Uri under "data" in a form the delegate reads back, so that still needs a look wherever the sheet is built.

A test should cover several things. It should open the sheet with a Uri under "data" and check that the preview loads on a real device, which exercises the cast. It should open the sheet without arguments and check that nothing crashes and the preview stays blank. Dismissing by swipe or close should deliver exactly one empty result under "SaveResultBottomSheetFragment". A tap on layoutHome should take the index 4 path. VIDEO_ENHANCER_SAVED_LAUNCH should be logged once each time the view is created.